If the return-book dialog is closed or rebuilt (after a screen rotation, for example) while its server call is still running, the late answer still gets handled by the old, detached dialog. It can then crash or act on a screen that no longer exists. A late answer should be quietly dropped instead.

The Retrofit callback in ReturnBookDialog runs whenever the call finishes, no matter what has happened to the fragment in the meantime. On success it shows Toasts through getActivity() and probably goes on to call the listener and dismiss. On failure it calls getString(R.string.not_responding). Once the fragment is detached, getActivity() returns null and getString throws. The listener would also get a result that belongs to a screen that has been torn down. So the first thing both onResponse and onFailure should do is check isAdded() and return early if it is false.

I prefer this to cancelling the Call in onDestroyView. Cancelling would still run onFailure, so that path needs the same guard anyway. It also would not stop a return the server has already recorded. The test should click save, recreate the activity before the server answers, wait until the loan shows a DateOfReturn, and then assert that the listener never received a result.